The NQS plugin has two transformers, one for the producer's send and one for the consumer's deliver, that are copies of each other. Both take a (String queueName, byte[] body) call, count one message of body.length bytes on that queue, time the call and record exceptions. The only differences are the target class, the method name and which NqsCollector start method they call. Any fix to the interception logic currently has to be made twice and can drift between the two. I want a single implementation behind both, with the same behaviour on both sides.

Right now NqsClientProducerTransformer hard-codes the class "com/netease/nqs/client/Producer" and the method "send" as constants, and its generated body calls NqsCollector.onProductStart($1). NqsClientConsumerTransformer repeats all of it almost line for line. That includes the registration with CollectorsToRegister, the client version taken from the protection domain, the loop over declared methods that matches on name and the (Ljava/lang/String;[B)V signature, and the javassist body. Its only differences are "com/netease/nqs/client/Consumer", "deliver" and onConsumeStart. The duplication is the whole problem. Nothing in the behaviour is broken, but the two copies can only stay identical by discipline.

I'll move the three differing values into final fields on the producer transformer. A public no-arg constructor will fill in the producer defaults, so whatever currently instantiates it keeps working unchanged. A protected constructor will take the target class, method name and start method name. The consumer then becomes a subclass that passes "com/netease/nqs/client/Consumer", "deliver" and "onConsumeStart", and all of its imports and bodies go away. I considered a shared abstract base class, which the code's structure suggests. But the producer already is that base in practice, and reusing it avoids a third class. The signature stays a shared constant because both methods have the same shape.

Everything that used the constants has to read the fields instead. getNames must return targetClass. The method match must use methodName. The generated body must call the start method through string concatenation, and it must call the proxy by methodName + "$sentryProxy". That proxy name must match whatever name the method was renamed to, so I need to check that the renaming part of addInterceptor also uses methodName now. The log line should print getClass().getSimpleName() so that consumer runs still log as the consumer. Null-queue skipping and the null-body length of zero stay exactly as they are for both sides.

A test should transform the stub Producer and Consumer classes and call send and deliver. It should then check that each queue gets its message counts and bytes under the right direction (product versus consume), that exceptions are still counted and rethrown, and that a null queue records nothing. It should also check that getNames returns the correct single class for each transformer.